The class that builds and binds the AI adapter for the meeting-minutes screen is named AiAdapterLambda. That name describes how it is implemented, not what it does. It should be renamed to say that it creates and initializes the adapter, and every place that refers to it should be updated so the code still compiles.

Right now, MeetingMinutesFragment's lazy mAiAdapter calls AiAdapterLambda(this).invoke(). Each invoke builds a new AiFragment.AiAdapter on R.layout.adapter_ai, turns swipe off and binds it to rlvAi. AiItemChildClickListener takes an AiAdapterLambda as its outer parameter. The name only says that the class extends Lambda and Function0, which tells a reader nothing about its role. AiAdapterInitializer describes what it does. I'm renaming the type and its file and leaving the Lambda and Function0 supertypes alone. Replacing them with a plain function or factory would ripple further than a rename needs to.

The rename has to reach every reference. That means the lazy delegate in MeetingMinutesFragment and the constructor parameter type of AiItemChildClickListener. The field name outer stays the same. I still need to search the project for any other references. Nothing changes at runtime, so a successful build that creates the adapter and wires the click listener is enough to confirm it.